The server-backed Robolectric tests leak state from one test into the next. Robolectric makes a new application for each test, but static singletons keep the previous test's application and data. External storage is not reported as mounted either. The new account, start and download tests need every test to begin with a fresh, set-up app and usable storage, so they pass in any order.

At the moment the ServerTest base class only starts the stub server once per class, in startServer. Nothing in it runs before each test. Robolectric creates a new application for every test, but static fields survive. So SettingsPrefs.preferences, DatabaseManager.instance, HistoryManager.instance and MissionBox.instance still hold objects built against the old application's context and files. Tests then read stale prefs, the old database, old history or old download missions. Some subclasses already call the application's onCreate themselves, but that does not help while these fields stay populated.

I'll add a @Before method in the base class so every subclass gets it. It sets those four static fields to null, calls onCreate on the current application so it wires itself up again, and marks external storage as mounted through ShadowEnvironment, which the download code probably checks. I'm using reflection by class name instead of adding reset methods to production classes. That keeps test-only hooks out of the app, and the base class does not need compile-time access to the fields. The downside is that renaming a field breaks this at runtime with NoSuchFieldException. The ordering also matters: the fields must be cleared before onCreate runs, or onCreate keeps the old instances. A good check is a pair of tests where one writes prefs, history or missions, and the other still sees a clean state whichever runs first.